The My Ads row listeners and the bind callback cast every entry of the adapter's list to AdModel each time they read it. The casts clutter the code and are a runtime failure waiting to happen. Typed access without casts is wanted, with row behaviour unchanged.

Right now EditClickListener reads the current row with `(bind.adapter.arrayList[bind.holder.adapterPosition] as AdModel).id` before handing the id to `PlaceAnAdFragment.getInstance`. The same cast appears in DeleteClickListener, AdClickListener, MyAdsFavClickListener, MyAdsAnalyticsClickListener, MyAdsRequestPremiumClickListener and MyAdsBindCallback. The cause is probably that MyAdsRecyclerViewAdapter's `arrayList` is typed more loosely than its contents, so each reader has to assert the type. I want to type the list as AdModel elements once, in the adapter. The alternative the code suggests, a shared helper that performs the cast, keeps the unchecked cast and only moves it to one place.

Once the list is typed, I drop every cast and the now-unused AdModel imports in each of these files. Call sites that take the list, such as `Utils.removeAd`, probably need their parameter types checked so they match. The behaviour of each listener stays the same: the edit listener opens the same fragment with the same id. A test should bind a list of AdModel, click edit, and assert that `PlaceAnAdFragment` gets the id at `adapterPosition`.